The premade card preview model is hard to read and maintain. Its reactive fields, its return types and the operators it calls use short, unclear names such as `x`, `J()`, `v()` and `n()` instead of the standard RxJava `Single` API. Neighbouring classes (the preview presenter, the model interface, the bleed mapper, the emoji and recipient models) are being moved to readable names as well. This model should be expressed in plain `Single` terms so that anyone reading it can see what each step does. Behaviour must not change: the same card lookup, the same bleed calculation and the same threading.

Right now `PreviewModelImpl` stores the premade card and the bleed percentage as fields typed `x<...>`, and `getPremadeCard()` and `getBleedPercentage()` return that same `x` type. The constructor calls `J()` on the result of `imageRepository.findImage(premadeCardId)`. The comment above it says this takes the first result as a Single and fails if nothing comes back. It then calls `v(MainThreadScheduler.INSTANCE)` to deliver on the main thread. For the bleed, it calls `n(new BleedMapper<>(postcardSizeRepository))` on `getPremadeCard()`, followed by `v(...)` again. Nothing here is wrong in behaviour. The problem is that none of these names tell a reader what is happening.

The comments and the `checkNotNullExpressionValue` message strings already say what each call means. That lets me map each one with confidence. `x` becomes `Single`. `J()` becomes `firstOrError()`, which matches the documented "fails if the lookup yields nothing" behaviour. `v` becomes `observeOn`, and `n` becomes `flatMap`, which the "premadeCard.flatMap" message confirms. I prefer a direct rename over restructuring, such as caching the card so it is not fetched twice. The comment notes that the bleed path subscribes to the card separately, and changing that would be a behaviour change hidden inside a readability task. I also keep `bleedSingle` and `bleedOnMain` as raw `Single`, as they are now. Adding generics there is tempting but not needed to keep the code readable and compiling.

This cannot be done in isolation. `PreviewModel` declares the two getters, so its return types have to switch to `Single` together with this class. Otherwise the `@Override`s will not match. `BleedMapper` has to implement `Function<PremadeCard, SingleSource<? extends Float>>` so that `flatMap` accepts it. `PreviewPresenterImpl` consumes both Singles through `Single.zip`, and it needs the matching consumer, pair and disposable types. The import of `io.reactivex.Single` replaces the old one.

A test should pin down four things. First, `getPremadeCard()` emits the first card the repository returns. Second, it errors when the lookup yields nothing. Third, `getBleedPercentage()` comes from `getPostcardBleedPercentage` for the card's format. Fourth, both are observed on `MainThreadScheduler`. The null check on `premadeCardId` should still throw immediately in the constructor.